When the province tab of the area picker is clicked, the handler branches on the configured area level and on `largerAreaThanLocationArea()`, yet every branch does the same thing: it shows the cached province list. This dead branching is confusing to read and maintain. Make the province-tab click simply show the cached province list, with no change in behaviour.

In `onHorizontalItemClicked`, the level-1 case first checks `configArea.getLevel() == 0`. When that check fails, it checks `largerAreaThanLocationArea()`. Every one of the three outcomes calls `viewEasySettleArea.setList(proList, isloadData)` with the same arguments. The conditions therefore decide nothing. A reader might think the configured level or the located area changes the province tab, when it does not. I collapse the case to the single call. I keep the existing comment, which explains why reusing `proList` is right when the located area is deeper than the configured one. The level-2 branch stays as it is, because there `configArea.getLevel() < 2 && largerAreaThanLocationArea()` really does choose between re-fetching the cities with `presenter.getLeaveAreaList` and using the cache.

One edge case: evaluating `configArea.getLevel()` would throw if `configArea` were null at this point. Dropping that read can only remove a failure. The same pattern shows up in the sibling settle activities, so I simplify them the same way. A test should check that clicking the province tab passes `proList` and the flag to `setList` for configured levels 0, 1 and deeper, with `largerAreaThanLocationArea()` both true and false.